The playback test that checks the player shows an error and closes when the video can't be loaded fakes that failure with a maintenance toggle. It should instead simulate the backend being truly unreachable, which is closer to a real missing-video or network outage, and still verify the dialog and the return to the main screen.

Right now `withoutTheVideoThePlayerShowsTheErrorAndCloses` calls `backend.setMaintenance(true)` before tapping the "sh-ponte" card. It then expects `PlayerActivity` to show an `AlertDialog`, and turns maintenance off before pressing the positive button. Maintenance mode is probably a canned server response, not a lost connection, so it may hit a different error path than a real outage. I want to call `backend.stop()` so the player's request fails against a dead server.

Once the backend is stopped it probably can't be switched back on the way maintenance could. So I'll get a fresh one from `Launch.backend()` before dismissing the dialog, because `MainActivity` may need a working server when it settles. That means `backend` has to become a `var`. The `@After` teardown then acts on the new instance, and whether it still cleans up properly there needs a look. The assertions stay as they are: a showing dialog, `MainActivity` after settling, and a destroyed player.